The test javadocs in MainPromptsTest open with opaque codes such as "J101:", "J102:" and "J103:". These codes explain nothing to someone reading the tests and can confuse them. Each comment should be a plain sentence that says what the test checks, so the test class reads cleanly and stays understandable without outside context.

In MainPromptsTest, several tests carry a one-line javadoc that starts with a tag. popUpOpensTheInvitePage and visitorCannotShareTheInvitePage are prefixed "J101:". newVersionIsDownloadedAndInstalled is prefixed "J102:". notificationsOffPromptOpensTheirSettings is prefixed "J103:". The rest of each sentence already describes the behaviour. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence: "The campaign pop-up…", "A visitor…", "A newer version…", "With notifications off…".

I'm only touching comments. Test names, setup and assertions stay the same, so behaviour doesn't change and no new test is needed. The task names only MainPromptsTest, so I don't need to search the project for other "J10x:" prefixes in comments. Any comment that actually relies on such a code for meaning should be reworded rather than just stripped.